The paged-list callbacks give their boolean flag a different name in every place: next, isLast, allLoaded, isLastPage, allPagesLoaded. The pagination base class negates it, so names like isLast describe the opposite of what it means. Callers can misread when loading stops. I want one name everywhere that states the true meaning.

In the adverts list controller, the getNews callback names its flag "next" and passes it straight to itemsLoader.onItemsLoaded. PaginationController.loadNextPage stores that value as this.allPagesLoaded = !allPagesLoaded. So the flag is negated, and true really means more pages follow. Its current name, allPagesLoaded, says the reverse. The model interfaces and their Javadoc call it isLastPage or isLast, which also contradicts how the base class uses it. The code works, but whoever writes the next model implementation or controller has to guess. I'm renaming rather than flipping the negation, because flipping would change behaviour in every model that already returns the "more follows" meaning.

So I rename the flag to hasMore in ItemsLoader, in every controller lambda (adverts, invoices, QR payments, utilities payments), in the listener interfaces and in their Javadoc. RequestInvoicesListener is included even though it takes no page arguments. Nothing changes at runtime. The model implementations still need a look to confirm they actually report "more follows". A test should check that onItemsLoaded(items, true) leaves allPagesLoaded false, and that passing false sets it true.